Network calls across the view models and fragments build an `HttpRequest` with a bare `1` as the HTTP method. Readers have to know that `1` means POST, and a wrong number would be easy to miss. Each request should say plainly which method it uses, and every call should still send exactly the same request as it does today.

Each request method builds the call with `new HttpRequest(1, url, SomeResponse.class, listener, listener).setParams(...)`. The first argument is Volley's method code, and in Volley's `Request.Method` the value 1 is `POST`. So these calls already POST, but nothing at the call site says so. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. That evaluates to the same value, so behaviour does not change. It also keeps the existing `HttpRequest` constructor, so there is no wrapper or default-method overload to add to the library class.

The pattern repeats in many classes: LearnViewModel, QrLoginViewModel, ProcureFragment, FlagshipHomeViewModel, BalanceViewModel, and others. I need to search the project for every `HttpRequest(1,` and `HttpRequest<>(1,` and replace each one, so no literal is left behind. I also need to watch for a local class named `Request` that could clash with the new import. Since the value is identical, compiling is the main check. A test could still assert that a built request reports `getMethod()` equal to `Request.Method.POST`.